When no route has been made yet, pressing Add in the item window does not give a clip. The route box has nothing to choose. A clip with no route should still be added, beginning where it is placed and lasting no time beyond its offset, and it should show in the clip table under the name typed for it. Users build a timeline before they draw any route, so Add has to work in that state too. It should not fail on the missing route.

When a clip is added with no route, it ends up with a null timing layer. In TimelineClip the end calendar is set from the base time plus the offset plus timing.getDuration(), with no check on timing. That dereference probably fails the add. I plan to treat a missing timing as zero length, so the end is the base time plus the offset. The other choice would be to refuse the add or to force a route to be picked in the dialog. That blocks the very case users need, so I prefer the null guard at the point where the duration is read. Other places that read getTiming() may make the same assumption and still need a look.

The test helper addClips in TimelineTest also assumes every route is non-null. It picks route.getName() in the second combo and adds route.getDuration() to the running offset. I want to pass a null route through it to mean "none chosen". So it selects null in the combo and adds nothing to the offset, and the doc comment should say what null means.

The new test has to stand in a state with no routes. It copies the controller's layers, clears them, and puts them back in a finally block so that other tests are not affected. It opens and closes the survey tools to get a WalkView and opens the item window. Then it adds one clip named "still" with a null route. It checks that row 0, column 1 of the table reads "still", which shows the clip was added without error. The dialog is disposed on the EDT in all cases.